IrcMessage misparses ordinary server lines. A server prefix comes back with a stray trailing space, so the nick no longer matches. A command at the very end of a line loses its last character, so QUIT becomes QUI. A one-character final parameter, like the nick in "MODE #test +o w", is dropped. Serialising a message with no parameters fails. Handlers need these values exactly.

The parser walks the line one character at a time. When it breaks on a delimiter, `i` already sits one past that delimiter. So `line.substring(1,i)` for the prefix keeps the trailing space, which then leaks into the nick and host. The command uses `substring(count,i-1)`, which is right only when a space follows. At end of line it cuts off the real last character. Rather than branch on whether a delimiter was hit, I take `substring(count,i)` and `trim()` it, and trim the prefix the same way. Both cases then come out clean.

The parameter loop stops as soon as `i<len` fails. A final single-character parameter after a space is already in `c` at that point, so it never gets captured. I extend the condition so the loop also runs when `c` is not a space, the previous character is a space, and `count<i-1`. That last guard should keep the loop from re-entering for the same token, but I still need to check it doesn't cause a double pass.

`toLine()` calls `nextElement()` whenever `params` is non-null, which presumably throws on an empty vector, so it also checks `isEmpty()`. A test should pin down that a server NOTICE yields the bare nick, that a JOIN yields the host, that the MODE parameters are exactly "#test", "+o" and "w", and that a bare QUIT gives "QUIT" and serialises without failing.